NotificationHelper and its neighbouring VPN classes have names that are misspelled, cryptic or inconsistently cased. Examples are appnotifyorio, tempPriority and the SSH helper's pf. These make the code hard to read and search. Everything should use clear, correctly spelled camelCase names, and behaviour should not change.

In NotificationHelper, the Android O branch of the foreground-notification path calls appnotifyorio(). Below that version it calls appNotify(). The Oreo name is misspelled and cased differently from its sibling, so I am renaming it to appNotifyOreo to pair with appNotify. getPriority takes a parameter called tempPriority, which is vague. It actually holds the stored priority name that gets mapped to -1, 0, 1 or 2. I am calling it priorityName. Neither change touches any logic, and the parameter rename is local to the method. appnotifyorio is public, though, so I need to search the project for any other caller. Only the call in this file is certain.

This is part of a broader naming cleanup across related classes: SSHTunnel.pf, the VPNUtils getNatip and getipInfo methods, VoVpnService's static RECONNECT, and DBHelper's "newtwork" parameter. Each public rename needs every call site updated together. Tests can't observe behaviour here, so a clean compile plus the existing notification and connect flows behaving as before is the check.